Several Google Drive problems in the file viewer. Uploads that hit a missing folder (404) retry against the same stale folder id, so they keep failing or loop. Subfolder lookup can crash when nothing is found, and it keeps trusting an old cached subfolder id. The known subfolder is not stored with the main folder info, so it is rediscovered each time. When Drive is not initialized, the caller's callback never fires, so the UI waits forever. Clearing the selection unchecks only the first checkbox. All of these should behave correctly.

Right now the 404 branch of the upload path calls createRootFolder and, once it gets a new id, retries createFile with the same subFolder id it already had. The comment there even says it reuses the id from the stack row. That id is the one that just returned 404, so the retry fails the same way and can recurse again. I want the retry to use the id returned from the callback. I also want it to skip the retry when that id equals subFolder, so a repeat of the same id cannot loop.

In the subfolder worker thread, dataInfo.setSubFolderId(folder.first) runs before the null check on folder. If findOrCreateSubFolder returns null, that throws before the intended log line. I'll move the assignment into the success branch and set dataInfo.subFolderId to null in the failure branch, so a failed lookup does not leave a stale id behind. I'll also pass null instead of dataInfo.getSubFolderId(). The cached id is what goes bad after a folder is deleted, and with null the helper probably resolves by parent and name. I still need to check how findOrCreateSubFolder treats a null id.

When the main folder info is written to storage_data, I'll also store the subfolder as subFolderName mapped to subFolderId. That only happens when both values are non-empty and the id is not the "searching" placeholder, so a lookup still in progress never gets persisted. The other part of the code that reads storage_data probably needs a look to confirm it reads the entry this way. In the Drive-not-initialized branch, errorMessage[0] is set but action is never called, so the UI waits forever. I'll call action with zeros, null and the message, guarded by a null check on action. Last, the loop that unchecks selectCheckBox breaks after the first checkbox it finds, so only one item clears before the manage panel hides. Removing the break clears all of them.

Tests should cover these cases. A 404 retry goes to the newly returned id and stops when the id is unchanged. A null result from findOrCreateSubFolder leaves subFolderId null with no exception. The stored JSON has the subfolder entry only for a real id, not for "searching" or empty values. The callback fires with the error text when Drive is uninitialized. Every checkbox ends up unchecked.